CompiledChunk hardcodes its own 64 MiB memory cap for execute(), separate from the default instance configuration. If the configured default ever changes, one-shot execution would silently keep the old limit. The two defaults should stay in agreement automatically and come from one place.

Right now CompiledChunk keeps DEFAULT_MAX_MEMORY_BYTES as the literal 67108864L. The comment says execute() always uses this cap, while instances take theirs from InstanceConfig. So the same "default 64 MiB" number lives in two places. Nothing ties them together, so editing the InstanceConfig default would leave execute() out of step with no warning. I'll have the constant read InstanceConfig.DEFAULT.maxMemoryBytes() instead. That way the instance configuration is the single source of the number.

I'm keeping a private static final field rather than calling InstanceConfig.DEFAULT at each use. execute() keeps its named cap, though the field is no longer a compile-time constant at the call sites. One thing to check is class initialization. InstanceConfig.DEFAULT has to be fully built before CompiledChunk initializes, and it probably is unless InstanceConfig refers back to CompiledChunk statically. I'll also reword the comment so it doesn't restate the literal. A test should assert that execute() enforces exactly InstanceConfig.DEFAULT's limit.